The level 2 minigame models read and write saved progress through bare numeric slot indices such as 4, 1, 8 and 53, scattered across classes. Nobody can tell what a number means or spot a collision between slots. Give each slot one named definition shared by all level 2 code.

ModelControlsBlock loads its four button states from array slot 4 through game.getArrState and writes them back to the same slot in saveState. The other level 2 models do the same with their own magic numbers. ModelKirov uses array slot 1 and state 8, ModelElectro array slot 0 and state 11, and ModelRopes array slot 3 and state 28. The elock minigames hardcode state ids and even the "7912" code. Because these numbers live only in call sites, a reused slot or a typo goes unnoticed.

I'm gathering them into one level 2 constants class. The values must stay exactly what they are now, or existing saves would load into the wrong slots. That also covers the empty-array check that signals a fresh game. A per-class private constant would document each slot but still hide overlaps, so a shared class is better. Every level 2 model and minigame needs updating together. A test should assert that each constant keeps its current numeric value and that array slots are unique.